The image-upload binding for the sub-activities screen does not fit how screens use bindings. Its view fields are named generically (firstButton, secondButton, thirdButton, titleLabel), so fragment code that refers to the add, edit and submit buttons and the special-topic label by their real names does not compile. The class also offers no way to inflate its layout or bind to an existing view, and there is no way to read back the enabled value. Fragments should be able to inflate or bind this screen, reach its views by meaningful names, and query the current enabled state.

Today ImageUploadBaseBinding is an abstract ViewDataBinding. Its constructor takes three AppCompatButtons, two Guidelines, a title text view, the RecyclerView imageList and a toollabel text view. It keeps the buttons, the title label and imageList as public final fields. The guidelines and toollabel are accepted but not stored. A bindable enabled value is written by the abstract setEnabled, but nothing reads it back. The class has no static factories, so a caller cannot get an instance from a LayoutInflater or an existing View without going through the general DataBindingUtil API and casting.

The main cause is naming. Fragment code for this screen probably uses the names the layout gives its views: btnAddSubActivity, btnEdit, btnSubmitSubActivity and specialTopicLabel. The positional names firstButton, secondButton, thirdButton and titleLabel say nothing about what each view does, so call sites cannot line up with them. I am renaming the fields and the matching constructor parameters in place. The parameter order stays exactly the same, because any subclass or caller passes the views by position. Only the names change, and each field still gets the view from the same slot: first button to btnAddSubActivity, second to btnEdit, third to btnSubmitSubActivity, and the text view after the guidelines to specialTopicLabel. imageList stays untouched.

For construction I am adding the usual family of static methods, tied to R.layout.pb_sub_activites_fragment. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each delegates to a Deprecated overload that takes an explicit binding component, with DataBindingUtil.getDefaultComponent() as the default. The inflate overloads go through inflateInternal, and the bind overload goes through ViewDataBinding's bind and casts to this type. I prefer this to having each fragment call DataBindingUtil directly with the layout id. That approach spreads the layout reference around and needs unchecked casts at every call site. Other bindings in the project, such as SoilTestBinding, SurveysBaseBinding and GroupListBinding2, are getting the same shape, so the screens stay consistent.

I am also adding a nullable getEnabled that simply returns the stored enabled value. It returns the Boolean as stored, with no conversion. A null written through setEnabled comes back as null, not false, and callers have to handle that. The layout-id spelling "sub_activites" looks odd, but the R reference has to match whatever resource name the project actually has, so I will check that it resolves rather than correcting the spelling here.

There are a few edge cases. inflate(inflater) passes a null root and attachToRoot false, so the returned root view has no parent until the fragment attaches it. bind on a view that was not inflated from this layout will fail inside the data binding machinery, not here. Anything that still refers to firstButton, secondButton, thirdButton or titleLabel will stop compiling, so I need to search the fragments, adapters and any concrete subclass for those names and update them. The concrete implementation class that extends this binding probably names its constructor arguments too, and it needs a look to confirm it still passes views in the same order.

A test should inflate the binding through the new static inflate and check several things. The returned object should be non-null. btnAddSubActivity, btnEdit, btnSubmitSubActivity, specialTopicLabel and imageList should all be non-null and of the expected widget types. bind on that root view should give a binding whose fields point to the same view instances. getEnabled should return whatever was last passed to setEnabled, including true, false and null.